On the starline bulk-digit screen, a bid that fails on the server leaves the uncancellable progress dialog on screen, so the user is stuck on that screen. The user should see "Register error.." and then be able to keep using the screen. The starline flow should also be covered so that a second submit after a successful bid does not resend the digits from the earlier bid.

Today the error listeners in DesitBulkActivity only show the "Register error.." toast. The progress dialog is created with setCancelable(false), so after a failure nothing dismisses it. I'll call hideDialog() in both error listeners, which probably covers both the regular and the starline request paths. pDialog is also static, so a newer instance replaces it. Making it an instance field keeps each screen's dialog its own, and lets a test check bulk.pDialog.isShowing() on the exact activity it drives. Keeping the static field would make that check unreliable.

The starline test should walk the real flow. It logs in with 500, opens the second starline row and follows it to DesitBulkActivity. It enters 20 points, picks digit 7 and expects "Bid placed: Single Digit 7 for 20 points each". Then it submits again with points but no digit, and expects "Please Select Digit" with the wallet at 480, which shows nothing was resent. Last, it makes set_starline_bid_bulk.php fail, picks 7 again and submits. The toast should read "Register error.." and the dialog should not be showing. I let the main looper idle for a second between steps so pending UI work settles.